When the face feature opens the photo album for a non-VIP-gated pick, the user sees the general album flow with a puzzle menu. They should be taken straight into the puzzle, get only the puzzle result back, and not have GIFs offered for cropping. The current flow adds steps and can return results the caller does not expect.

Right now FaceMainFragment builds the album with EasyPhotos.createAlbum, sets the file provider authority, turns on setPuzzleMenu(true) and setGif(false), and starts with request code 1234. A comment says the builder has no setters for returning only the puzzle, showing it directly, or cropping GIFs. So the picker only offers a puzzle menu. It does not open the puzzle directly, and it does not limit what comes back to the puzzle output. The builder now has setReturnPuzzleOnly, setShowPuzzleDirectly and setCropGif, so I chain those in with true, true and false. Once the workaround note is no longer true, I drop it.

setCropGif(false) sits alongside setGif(false), so GIFs are off both for picking and for cropping. FaceListActivity builds the same kind of album and also needs setPuzzleMenu and setReturnPuzzleOnly. That makes the two screens hand back results of the same shape. The result handling for request code 1234 probably needs a look so that it expects puzzle-only output. A test should confirm the album opens straight into the puzzle and that only the puzzle result reaches onActivityResult.